The helper class that supplies the string constants in `apkmanager.stringen.v1` has an opaque name, `H870be34f`, that says nothing about its purpose. Every caller reads as `H870be34f._se_v1("").intern()`. This includes the cache file code that builds keys, splits lines, names lock files and logs parse failures. The code is hard to read, search and review. I want the class to carry a descriptive name, used consistently by every caller across the project. Behaviour must stay exactly the same: same values, same cache file format, same lock file paths.

Today `CacheFileUtil` gets every literal it needs through `H870be34f._se_v1("").intern()`. That covers:
- the separator in `encodeKey` and `mergeCounter`
- the pattern passed to `split` when reading cache lines, in `parseCounters`, and in the line parser
- the suffix that turns a data path into its companion lock file
- the mode string for the `RandomAccessFile` that holds the lock
- the separator written between key and value
- the debug message in `parseEntry`

The logic itself is fine. The problem is the class name: a reader cannot tell what `H870be34f` is for without opening it. The same opaque call sits in several other classes too, such as `CacheStore`, `ConfigHolder` and the push handlers.

My plan is a pure rename of the class to `StringUnscrambler`, which describes the role it plays for callers. I keep its package `apkmanager.stringen.v1`, the method name `_se_v1`, the argument each caller passes, and the trailing `.intern()` exactly as they are. That keeps the change mechanical and easy to check: each call site differs only in the class token and each file only in its import.

I considered two other options. One is adding a thin alias class that delegates to the old one, which would let callers migrate gradually. The other is hoisting the repeated separator calls in this file into named fields. The alias leaves two names for one thing and adds a hop. Hoisting changes when the values are computed. Both make review harder. I also do not touch the `_se_v1` name in this pass, since renaming the method as well would widen the change to every call shape for little gain.

The main risk is the rename's reach. The class is imported from several packages (`com.xiaomi.cache`, `com.cmic.gen.sdk`, `com.meizu.cloud.pushsdk.handler`, and more). Every import and every qualified reference has to move at once, or the build breaks. I still need a look for anything that names the class as a string rather than a symbol, such as reflection, shrinker keep rules or manifest entries, because a compiler will not catch those. The class file itself has to be renamed to match, or Java will reject a public class whose name differs from its file.

The cache paths deserve care even though they should not change:
- The lock file name is the data path plus a suffix from the helper. If that value shifted, existing lock files would be bypassed and two writers could race.
- The key/value separator must read back the same way it is written, or files written before the rename would stop parsing. `readMap` and the first reader both drop lines with fewer than two non-empty parts, so a mismatch would silently empty the cache rather than fail loudly.

Since the helper's body is only renamed, the values it returns stay identical.

A test should pin down that behaviour is unchanged. Write a map through the writer and read it back through `readMap`, and the entries should round-trip. `parseCounters` on a value produced by `mergeCounter` should return the same two longs. The lock file path derived from a given data path should equal what it was before the rename. `encodeKey` on a fixed `CounterRecord` should yield the same string as before. Beyond that, a clean compile of every module that imported the old name is the real check that no reference was missed.